The user-release screen works, but its code is hard to read. The page counter is a field called `i`, which reads like a loop variable. Other names are cryptic: `rstr`, `net_mark`, `bm`, `sta`, and a misspelled `contexct` in the adapter. Toasts pass a bare `1` for their duration, and the scroll listener compares against a bare `0`. I'd like this activity cleaned up so the names and constants say what they mean. The behaviour must stay exactly the same: pagination, delete, status change and refresh after returning from another screen. That way future fixes here are less error-prone.

Right now UserReleaseActivity keeps the current page in a field named `i`. That field is read and written in several places. The scroll listener increments it and calls `setData(i)` when the list reaches the last item and scrolling stops. The DELETE and STATUS branches of `processingData` reset it to 0 on a "0010" status. `onActivityResult` resets it when a child screen returns RESULT_OK. `setData` and `collectParams` also take a parameter called `i`, which shadows the field. That shadowing is exactly why the name is confusing: a reader can't tell at a glance which `i` is in play. I'll rename the field and both parameters to `page`. The shadowing stays, but it becomes harmless because both names mean the same thing. The request still sends the value under the "page" key.

In `processingData`, `net_mark` becomes `netMark` and `rstr` becomes `result`, matching Java naming. The two parsed `ReleaseStatusData` locals, `bm` and `sta`, become `deleteData` and `statusData`, after the switch branch each one belongs to. I'll leave `statu` and `sInfo` alone. They are local and readable enough, and I want the change to stay purely about clarity without widening it. In `setData` I'll drop the `urlString` temporary and pass `Constants.URL_USER_RELEASE` directly. This changes nothing at runtime.

The magic numbers are the only place where I have to think about equivalence, not just spelling. `Toast.makeText(..., 1)` passes duration 1. `Toast.LENGTH_LONG` is 1 in the Android SDK, so switching to the constant keeps the long toast. The success toasts already use LENGTH_SHORT, and I won't touch them. In `onScrollStateChanged`, `scrollState == 0` is SCROLL_STATE_IDLE, which is also 0. I'll write it as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. Qualifying it fully avoids depending on whether the anonymous listener class makes the unqualified name visible.

The adapter field and constructor parameter `contexct` become `context`. The only use I know of is the `LayoutInflater.from(...)` call in `getView`, but the rest of the adapter body still needs a look for any other reference. There is one subtlety. Inside the inner adapter class, a field named `context` could shadow something on the enclosing activity. I should check that the outer class has nothing called `context` that the adapter meant to reach. As far as I can tell, it always meant its own field.

Nothing outside this file should be affected. Every renamed field is private or local, and the adapter constructor keeps its parameter types, so callers are unchanged. I still need to find every remaining use of the old `i` field, in particular anything in the part of the class between the scroll listener and `onActivityResult`. A leftover reference would fail to compile rather than misbehave quietly, so the compiler covers that risk.

For verification, the useful checks are behavioural. Scrolling to the bottom and letting the list settle should request page 1, then 2, and so on. A delete or status change that returns "0010" should clear the list and request page 0 again. Returning with RESULT_OK should do the same. Malformed JSON should still show the long error toast. A unit-level check could confirm that `collectParams(n)` puts n under "page" along with the tel and token.